Parameter values containing '$' or '\' break parameter replacement: a value like "p$1\w" is read as a regex replacement template, so it either gets mangled or throws and the whole replacement returns null. Values should be written into the document exactly as given.

In the replacement loop, each name is turned into a regex by XmlDocument.parmPattern and fed to String.replaceAll, with the output of XmlDocument.parmValue used directly as the replacement. replaceAll treats that replacement as a template, so "$1" is read as a group reference and a backslash escapes the next character. A value like "p$1\w" then either throws, which makes the method return null, or comes out altered. The cleanest fix is to pass the value through Matcher.quoteReplacement, which keeps replaceAll and the regex pattern as they are. Switching to String.replace would also drop the regex meaning of the pattern, which parmPattern probably relies on, so that is the wrong move.

Replacements still run in array order, so a later pattern can still match text that an earlier one inserted. I'll update the comment to say so. A test should call replaceParms with "p$1\\w" and check that findValue returns it unchanged.